The renderer classes in app.ui2 still use the short package aliases l9, r0 and z9 for the Kotlin and Compose runtime types. They should refer to the real kotlin and androidx.compose.runtime classes, so the code reads clearly and links against the actual library API.

BannerRenderer implements Function2 and, for either kind, builds a changed mask with Composables.changedFlags(1) before passing it to PalsScreens.AnimationThumbnail. Those names are unclear aliases for types the Compose runtime already provides: Unit, Composer and Function2 have kotlin and androidx.compose.runtime equivalents, and the mask helper maps to RecomposeScopeImplKt.updateChangedFlags. I plan to swap the imports and call sites rather than wrap the aliases, because adding a shim would keep the indirection that makes the code hard to read. The logic stays the same. Both branches still pass the fixed argument 1 and ignore the caller's changed value, which is what the existing comment describes.

The same swap has to go across the sibling renderers: SpacerRenderer, ContentLayoutRenderer, ScreenContentBuilder, FullScreenRenderer, LabelRenderer and ComposableWrapper. Each one moves to the same imports. Where the code used z9.ClickAction, the replacement is probably Function0.

A few spots need care:
- ComposableWrapper's call to AppTheme.ApplyTheme probably still expects the old r0 composer type, so it needs a cast.
- In LabelRenderer, endReplaceableGroup takes no argument in the real API.

A test should confirm that each renderer still passes the same mask value it passed before the change.